Reading a zero-length char or short array from a byte array fails today: asking the byte-to-array helpers for an empty result throws an exception instead of returning an empty array. Empty strings and empty fields are valid input, so these calls should simply return an empty array.

Both the char-array and short-array readers allocate ret with the requested length and then fill it in a do/while loop that steps i by two until it reaches endindex. A do/while always runs its body once. When length is zero, endindex probably equals the starting index, so that first pass still writes ret[0] into a zero-length array, and it also reads two bytes that were never asked for. The result is an ArrayIndexOutOfBoundsException, or an out-of-range read, for a request that should succeed. Checking the condition before the first pass fixes this, and for any positive length the loop runs exactly as before.

I am changing only the loop shape. I am not adding an early return for length zero, because the existing range check still runs first and the allocation already produces the right empty array. Tests should cover length zero at several offsets, including an offset at the very end of the byte array. They should also check that reads of one or more elements are unchanged. Other helpers in the project that use the same do/while pattern still need a look.